The wallet list item binding does not compile. Its constructor does work before calling the superclass constructor, and it extends and overrides a data-binding base class through short, unclear names (h_2, c, g, h, k, p, a, m) that the real androidx data-binding library does not provide. The binding should build against the standard ViewDataBinding API and keep its runtime behaviour. That means the same view slots reach the same fields, the same stroke colours for current and other wallets, and the same click-listener wiring. The sibling binding classes need the same treatment.

Right now the public constructor of WalletItemBinding4 declares a local `views` array from `h_2.j(view, 8, null, null)` and only then calls `super(...)`, casting slots 5, 7, 1, 0, 3, 6 and 4 into the base constructor. Java requires the superclass constructor call to come first, so this is a compile error. The rest of the class overrides `c`, `g`, `h`, `k` and `p` on `androidx.databinding.h_2`, and calls `a`, `m` and `h_2.f` for property notification, rebinding and colour lookup. What those names mean is unclear from here. The generated-binding contract they follow is plainly ViewDataBinding's, so I am mapping them onto that class.

I need the mapped array before `super` runs, and I need it twice: once for the superclass arguments and again afterwards for the slots the subclass keeps itself, such as slot 2 for addressText. The standard pattern is a public `WalletItemBinding4(View)` that delegates through `this(view, ViewDataBinding.mapBindings(null, view, 8, null, null))` to a private constructor taking `(View, Object[])`. That private constructor can call `super` first with the same casts in the same positions. I could instead put `mapBindings` inline in each super argument, but that would walk the view tree seven times and could hand back different arrays. A static helper would have the same problem unless it cached state. Delegation avoids both and keeps the slot-to-parameter mapping unchanged.

For the overrides, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `k` becomes `onFieldChange` and `p` becomes `setVariable`. Inside, `a(n)` becomes `notifyPropertyChanged(n)` and `m()` becomes `requestRebind()`. Two things change order, and I have to get them right. First, `onFieldChange` in ViewDataBinding takes `(int, Object, int)`, not `(int, int, Object)`, so I reorder the parameters to match or the override will not attach. It returns false either way, so the body does not care. Second, `getColorFromResource` takes the view first and the resource id second, the reverse of the `f` call. The `isCurrent ? R.color.theme_color : R.color.wallet_select` choice has to move into the second argument without being altered.

The constructor still ends by creating `settingsClickListener` (id 2) and `walletClickListener` (id 1) and then calling `invalidateAll()`, which sets `dirtyFlags` to 4 and requests a rebind. That ordering matters, because `executeBindings` reads the listeners. `setVariable` keeps its variable ids, 14 for listeners and 10 for the wallet path, and keeps the same dirty bits, 1 and 2.

The same fix applies to WalletItemBinding, ServiceMainCardBinding2 and WalletMainHeaderBinding, each with its own slot count (8, 6 and 8) and base-class argument order. WalletItemBinding also keeps its local casts after the `super` call and needs its imports switched to ViewDataBinding. Other generated bindings probably follow the same pattern, so I should search for remaining `h_2` references. The base classes such as WalletItemBinding3 probably need a look too, to confirm that their constructors accept these argument lists under ViewDataBinding.

A test should inflate the item layout and construct the binding from the root view. It should check that each field holds the expected view, that `hasPendingBindings()` is true right after construction, and that it becomes false after `executeBindings`. It should also set a wallet through `setVariable(10, ...)` and assert that the card's stroke colour is theme_color when the wallet is current and wallet_select otherwise. That last check is the one most likely to break if the colour call's arguments end up in the wrong order.